TravelEditPersonActivity no longer builds because its save and delete actions call the presenter through an accessor named `presenter`. The base classes now expose it as `mPresenter`. Adding, editing and deleting a traveller should work again through the current base-class presenter field.

In TravelEditPersonActivity, the toolbar close click calls `presenter.addAccountInfo` when `isAdd()` is true and `presenter.editAccountInfo` otherwise. Both calls come after `showProgress()`. The delete confirmation dialog calls `presenter.deleteAccount(it.accountId)` inside `getData()?.let`. Other activities and fragments across the project are moving from `presenter` to `mPresenter` in the same sweep, so the base class probably exposes the presenter only as `mPresenter` now. These three call sites are the ones in this file that still use the old name.

The fix is a plain rename at each call. The arguments, the `showProgress()` calls before them and the null-guard on `getData()` all stay as they are. This file uses non-null access, so I keep that rather than adding `?.`, and I should check that the base class's `mPresenter` here is non-nullable. A test only needs to confirm that the activity compiles and that save and delete still reach the presenter methods with the same arguments.